The component-backed providers in app.di6, AppContextProvider among them, depend on unclear types (me.a_2 as the provider interface and i_2.e for the null check). That makes their role hard to follow. They should use the standard injection provider interface and the standard component null-check so the wiring reads plainly.

AppContextProvider holds an AppComponent and, on every get(), calls appContext() and passes the result to i_2.e before returning it. It keeps no cached instance. It declares that it implements a_2, which is unclear. In practice it acts as a provider, and i_2.e acts as the non-null check on a value coming from a component. Readers should not have to guess at either. I am switching the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromComponent. Get() keeps its behaviour: a fresh lookup on each call, a null check, then the same Context comes back.

The same pattern repeats across the sibling providers: Retrofit, WorkManager, EventTracker, NotificationManager and others. They all need the same swap. The WorkManager factory gets the provides-flavoured check instead. Anything still typed against a_2 probably needs a look. A test should confirm that get() returns the component's context and fails on null.